The XP award formulas in the boss-kill procedure are cluttered with explicit (double) casts on config values, and they are not applied consistently: the base boss rate in the slayer-necklace branch has none, while the other operands do. This makes the formulas hard to read and to check against the config. I want them to read plainly, matching the monster and animal kill procedures, while players get exactly the same XP as before.

Today WhenPlayerKillsBossesProcedure has two branches, depending on a player capability check. In one, a player who kills an entity tagged forge:tag_bosses or neoforge:tag_bosses gets (KILLING_XP_RATE_BOSS + KILLING_XP_RATE_BOSS × XP_SLAYER_NECK) × GENERAL_XP_RATE, truncated to int and passed to m_6756_. In the other they get KILLING_XP_RATE_BOSS × GENERAL_XP_RATE, also truncated. Every operand except the leading KILLING_XP_RATE_BOSS in the slayer-necklace branch is wrapped in a (double) cast, and GENERAL_XP_RATE is also wrapped in extra parentheses. The leading term already works without a cast, which suggests the config getters probably already return doubles and the casts do nothing. I plan to drop the casts and the spare parentheses and keep the single outer (int) cast, which does the truncation. The monster and animal procedures need the same cleanup so the three stay alike.

The one thing to check before I do this is the declared type of each config value. If any of KILLING_XP_RATE_BOSS, XP_SLAYER_NECK or GENERAL_XP_RATE is integer-typed, taking away the cast could turn part of the formula into integer arithmetic. With a fractional GENERAL_XP_RATE left as a double the result would not change, but an integer multiplication that overflows could, so I will confirm the types first. A test should award XP in both branches with fractional rates, for example a slayer-neck multiplier of 0.5 and a general rate of 1.5, and check that the truncated amounts match what the current code gives.